The interface for each city's on-device shops and their favourite marks is named CatalogFeatureConfig. The favourite-shops repository is named OfferRepo. Neither name says what the type holds, so readers of the shops use case, presenter and DI setup are misled. Rename both so their names match their roles.

GetCityShopsUseCase takes a dependency typed as CatalogFeatureConfig. Its own doc comment says it holds the shops of each city kept on the device, with their favourite marks. It exposes getShops(cityId) and isFavorite(shopId), and CityShopStore implements it. FavoriteShopStore backs OfferRepo. Both names point at catalog configuration and offers, which these types have nothing to do with. I'm renaming them to CityShopsRepository and FavoriteShopsRepository. Both stay in the same di.shop.repository package, which matches neighbours such as ShoppingCartRepository and LoyaltyCardRepository. Adding aliases instead would leave the confusing names in place.

This is a pure rename with no change in behaviour. Every reference has to follow: the constructor parameter here, the import and Kodein instance lookups in ShopsPresenter, CityShopStore's supertype, and the bindings in AppComponent. Because Kodein resolves by type, a binding left on the old name would fail only at runtime. I still need to search for any other injection sites or test fakes that use the old names. A test that resolves both types from the DI graph would pin this down.